Ending a session (the server rejecting it, or the user logging out) removes the stored user values, but the app still reports the old user id afterwards, stays logged in to IM and keeps the signed-in screens. After a session ends, the app should behave fully as a guest.

Right now `LoginHelper.getUserId` reads `ConstantUtil.USER_ID` from preferences only while the cached `userId` is empty. `LogoutUtil.logout` deletes the session keys but never touches that static cache, so a non-empty id outlives the logout. I could make `getUserId` read preferences on every call, but that adds a read to a hot path. Instead, `logout` will set `LoginHelper.userId` to null. `TextUtils.isEmpty` treats null as empty, so the next call refills it with "". I'll also update both comments in `LoginHelper` to say that a logout empties the cache.

In `logout` I'll also log out of IM and reopen the home screen, cleared to the top. This only happens if a user id was stored, and that check must run before the keys are deleted. A guest's refused call should not bounce them home. Tests should check that `getUserId` returns "" after logout, and that a guest logout starts no home screen.